The cart screen shows the grand total and subtotal as bare numbers with no currency. It also never lists the shipping, tax or discount lines the server sends, so a shopper who applies a coupon cannot see why the total dropped. Show every amount in the cart's currency, the way the mazade cart does, and list the shipping and discount lines under the subtotal.

Today the method that binds the cart writes `totals?.grandTotal` straight into `binding.grandTotal` and the footer's `grand_total`. It writes `totals?.subtotal` into `subtotal` the same way, falling back to an empty string. The cart data carries `data.currency`, and `cartTotals` carries `shippinAndTaxesAndDiscount`, whose entries have a label, a value and an optional `addCurrency`. None of that reaches the screen. I'll add a small local formatter built on the existing `currnacy_price_s` string, so the format matches the other screens. It returns an empty string when the amount is null, which keeps the current blank behaviour. Each line uses its own `addCurrency` and falls back to the cart's currency.

The footer's `shipmore` LinearLayout gets one TextView per line. I clear it first because this method probably runs again after each coupon or quantity change, and the lines would otherwise stack up. Tests that read the grand total now have to strip the currency prefix. A new test should apply SAVE10 through the dialog and check that the subtotal, the shipping and discount lines and the grand total each come out in KWD.